Every StationActivity subclass carries the same four static forwarding helpers with unclear numbered names. They only relay to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. This clutters each activity with duplicated boilerplate. The classes should drop it while track playback and track-info handling keep working as before.

Today each activity, including Shoutcastradio_1579209165_4b2471e05d_e9e7ba9e4d, RadioActivity, PlayerActivity, MainActivity and the others, defines static methods such as access$3100 and access$5000. Each one takes the activity and calls one of its instance methods. The names say nothing, and the same block is repeated in every subclass. Callers could invoke the instance methods directly. I want these helpers gone from all the subclasses together, so no class is left with a stray copy.

Before deleting them, I need to search the whole project for callers. The resolve listeners built in createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener, probably go through these helpers. Any caller must be switched to a direct call. That only works if the four target methods are reachable from those listener classes, which still needs a check. I am leaving the existing requestTrackInfo, getTrackInfo and onResolveSuccessful methods alone. A test should confirm that a successful resolve still plays the track, and that track info is still applied and the controls refreshed.